The integration tests reload entities through ENTITY_SERVICE.findObject, passing the entity class, and then cast the result back to that same class at every call site, for example (ContractLineItemEO) in the contract line item CRUD tests. The class argument already fixes the type, so each cast is noise and the compiler can't catch a mismatch between the class passed and the variable assigned. The lookup should return the requested type directly, and callers should read as plain typed reloads. Test behaviour must stay exactly the same.

Each reload in this test class follows one pattern: call ENTITY_SERVICE.findObject(ContractLineItemEO.class, id) and cast the result to ContractLineItemEO before assigning it. That covers the create check keyed by the -1 temporary id, the pre- and post-delete lookups, the modify check on m_contractLineItem.getPrimaryKey(), and the two-item delete flow. The cast is there only because findObject hands back a wider type than the class it was asked for. The same pattern appears across many other integration tests, including the value-check, security, risk, scenario and project tests.

The cause is the lookup's signature, not the tests. The fix I want is a findObject whose return type comes from its Class argument, so every caller gets the requested type without a cast. That signature work probably sits in the shared entity service used by these tests and still needs a look on its own. Here I only drop the casts. Once the return type is inferred they are redundant, and keeping them would hide the benefit. I could add a typed helper next to the old method, but that leaves two ways to do the same lookup and a long tail of call sites that never move over, so I'd rather update the one method and its callers together.

A few details need care. In the two-item delete test, the local variable is named ContractLineItemEO, the same as the type. That name is unclear, but it compiles, because ContractLineItemEO.class still resolves to the type, and renaming it is outside this cleanup. Null handling stays as it is: the deletion check asserts Matchers.nullValue(ContractLineItemEO.class) inside a try whose exception is swallowed, and a generic return changes neither a null result nor a thrown not-found exception. The oldId lookup through get(-1L) keeps its current form.

Besides this file, every other caller that casts findObject's result should lose its cast in the same pass. That includes the risk register test, where the cast on response.getRisks().get("-1") to RiskRO goes too, because the map's value type probably already provides it. Any caller that relied on the wide return to assign into a supertype should still compile with inference. One that deliberately cast to a different type than the class it passed would now fail to compile, and that is exactly the mismatch worth surfacing.

No new behaviour needs testing. The existing tests pin down create, modify and delete against stored state, and they should pass unchanged. The main check is that the whole test tree compiles against the new signature with no remaining casts. Each verify call, such as ContractLineItemHelper.verifyContractLineItemEO, should still receive the same reloaded entity as before.